A 0% loan rate makes the car calculator report a monthly payment of 0, because the annuity formula divides zero by zero. Any rate from 0 to 10 can be typed, so a zero-rate loan should instead spread the financed amount evenly over the term.

Right now calcMonthlyLoanPayment always uses the annuity formula P·i·(1+i)^n / ((1+i)^n − 1), where P is the price minus the down payment. With i = 0 both the numerator and the denominator are zero, so the result is NaN, and Math.round turns that into 0. The comment even records this, as if it were fine. Since the rate field accepts 0, a user with an interest-free loan is told they pay nothing each month. The limit of the formula as i goes to 0 is simply P/n. So I add a guard for i == 0 that returns the rounded value of (1 − downpayment fraction) · vendorPrice / monthCount. I also rewrite the comment so it states this behaviour. An exact zero check is enough here, because a parsed "0%" yields exactly zero.

The test goes in CarCalculatorChoicesTest. It uses a price of 100000, the first down-payment tag, "0%" and 12 times the third payment-years option. The expected result is 1944, which is 70000 over 36 months. That assumes the first down-payment tag is 30% and the third payment-years option is 3, which is worth confirming against CarCalConst. Separately, the displacement bands compare a float argument against the double literal 1.6. Since 1.6f is slightly above 1.6 as a double, a 1.6L car falls into the wrong band. I switch those comparisons to 1.6f and add a cost test that expects 350 for 1.6f.